The activity launchers use numbered names like start2, start3 and start4. The numbers say nothing about the arguments, and call sites have to remember which variant they want. Launching GameAccountAddActivity and AccountAssistantActivity should go through a single overloaded entry point named start, so callers read cleanly and stay consistent.

In this popup, GameAccountAddActivity.start4 is called in two places: once with a null account and mode 1 when adding, and once with the adapter item and mode 2 when the settings icon is tapped. Both pass AccountAssistantActivity's simple name and gameCode. The suffix carries no meaning; it is probably just a leftover of how the helpers were named. AccountAssistantActivity has the same pattern with start3 and start2, where start3 only forwards to start2 with allowSkipDirect false. Ordinary Java overloading expresses this directly, because the two differ in arity. So renaming them all to start keeps behaviour identical and gives callers one obvious name.

The rename has to reach every caller together, or the build breaks. That means this popup, AccountAssistantActivity itself, GameFastLoginPopup, and the Kotlin ServiceInfoFragmentNew. I still need a project-wide search for any other start2, start3 or start4 references, including in Kotlin. I also need to check that no existing start overload in these classes clashes with the new signatures. Nothing changes at runtime, so a compile plus a quick check that add and edit still open the right mode is enough.